The new home-screen widget tests need the kettle to show up in the app without a restart, and that only happens through a device-list-changed push message. Right now the only way to deliver a simulated FCM push in the Robolectric tests is a private helper inside the push-notification test class, so other test classes cannot send one. Any test should be able to deliver a push message to the app's messaging service the way FCM's receiver would.

Today PushTest keeps a private push helper and a `sent` counter. The helper builds a `com.google.android.c2dm.intent.RECEIVE` intent with a foreground flag, a fresh `google.message_id` and the data extras. It hands this to `FcmBroadcastProcessor.startMessagingService`, then drains `nextStartedService` until it finds the `MESSAGING_EVENT` start. It asserts that the package manager resolves that start to `AppFirebaseMessagingService`, and finally creates the service with Robolectric and delivers the command. WidgetsTest needs the same thing for `DEVICE_LIST_CHANGED`, so copying the helper would be the wrong move. I'll move it into the shared test helpers next to `startMainActivity` as an internal top-level function. I'll take the application from `RuntimeEnvironment` instead of a test field.

The counter becomes a file-level private var. It keeps message ids unique within a run, and it is reused as the startId. Because it is no longer reset per test instance, ids keep climbing across tests. That doesn't matter as long as they stay distinct. JUnit's `assertEquals` is out of place in a non-test helper, so I'll use `check` for the manifest resolution instead. It still fails loudly if the `MESSAGING_EVENT` filter stops pointing at the app's service. PushTest then drops its copy, its counter and the imports only the helper used. What has to keep working is that PushTest's existing notifications still arrive through the shared push, and that WidgetsTest sees the new device after pushing.